When the product detail screen is opened without a product, it shows a "product not found" toast and stays empty. Tapping the play button on that empty screen still runs the exchange checks against a missing product, which can crash. The button should do nothing, and the screen should stay open with the toast.

In initLayout, mProduct comes from the intent's serializable extra. When it is null, only a toast is shown and nothing is filled in or registered. The click handler, though, still reaches the tv_play case. There it compares ScoreManager's score with mProduct.getAmount() and goes on to the activity-level check and the confirm dialog. With a null product, that first getAmount() call is where it would fail.

I'll put a guard at the top of the tv_play case that returns when mProduct is null. That stops the click before any coin or level check and before the dialog. Guarding only this branch keeps the other click cases as they are. I'll also update the initLayout comment to say the play button does nothing in this state. A test should start ProductDetailActivity with a bare intent, tap tv_play, and assert that the toast appeared and the activity is still on top.